When loading albums from the media store, the image cursor is left open if anything fails partway through the loop, including cancellation, which is signalled by an exception. This leaks cursors on repeated or cancelled loads. The cursor should always be closed, whether the scan finishes or stops early.

Right now the album loader queries MediaStore images, walks the cursor, and groups each image into an AlbumEntity in a HashMap. Only then does it call cursor.close(). Cancellation is raised as an exception inside the loop, and the outer catch hands back the albums gathered so far. Any other failure also lands in that catch. In all of these cases the close call is skipped, so the cursor stays open. Cancelling is a normal user action, so this is not a rare path.

I'll wrap the while loop in a try with close in a finally. The outer catch keeps its current job of returning an empty or partial list. A null cursor now throws at moveToNext inside the inner try, so finally calls close on null, and that exception falls through to the outer catch. A test should cancel mid-scan and make an exception happen on a row. It should then check that the cursor is closed and the partial list still comes back.